Fetching the device state through the firmware command path does not work. DeviceStateProvider hands its waiting continuation to FirmwareCommandCoroutine and relies on that coroutine to resume it, but FirmwareCommandCoroutine only accepts and stores a coroutine context. The call site does not even match an existing constructor. As a result the waiter cannot be resumed, and fetchState either fails to build or never returns. FirmwareCommandCoroutine needs to keep the continuation it is given, for every command index, so that callers awaiting the device state get an answer.

Today FirmwareCommandCoroutine declares its `context` field as a kotlin.coroutines.CoroutineContext and takes one in its constructor. It copies that value into each fresh instance it builds in `create` and `invoke`, in all three branches for command indices 0, 1 and the default. `invokeSuspend` reads it into a local next to the router. The caller in DeviceStateProvider, though, passes `c`, and the comment there says `c` must be resumed by FirmwareCommandCoroutine or fetchState never returns. A CoroutineContext cannot be resumed, so the type on this side is wrong. The caller also uses a two-argument constructor that does not exist, because the real one takes device, context, completion and commandIndex.

I'll change the field, the constructor parameter and every local copy in `create`, `invoke` and `invokeSuspend` to Continuation, and keep the name `context` so the rest of the body stays as it is. The code offers another route: keep CoroutineContext and have the caller pass `c.context`. That satisfies the compiler but loses the one object that has to be resumed, so I reject it. At the call site I'll pass the continuation, a null completion and command index 0, and run the instance as a suspend () -> Unit. Since the class is a one-argument SuspendLambda implementing Function1, `invoke` then builds a new instance with the launch's real completion.

Edge cases: the null completion only reaches `super(1, completion)` on the template instance, and `invoke` replaces it, so that should be harmless. Probably nothing calls `invokeSuspend` on the template directly, but that still needs a look. Indices 1 and 2 get the same continuation, so whatever their branches do with it has to suit a Continuation too. I still need to check that the rest of `invokeSuspend` actually calls resumeWith on `context` on every path, including when ResponseRouter.completeRequest hands back nothing for a failed status. Otherwise fetchState can still hang.

A test should call fetchState on DeviceStateProvider with a response arriving for command index 0, and check that it returns the delivered state instead of suspending forever. A second case should feed a non-success status and confirm the caller is still released, so the SensorFeature version checks end in false rather than waiting.